The playback control interface has two queries whose names say the opposite of what they mean. "isPlaying" actually reports that a control has reached its end, and "isFinished" reports that it wants the current media time. Call sites read as wrong, which invites real bugs. The names should match the behaviour, and the behaviour should not change.

In FrameLoop's per-tick pass, the loop reads the media time, converted from nanoseconds to milliseconds, once. It does so for the first ready control whose isFinished() is true. A second pass calls release() on every control whose isPlaying() is true. The run loop also keeps ticking while !control.isPlaying(). In TimedSequence, isPlaying() is position == count, so it really means done. isFinished() returns false there and true in ProgressThrottle, so it really means "needs the timecode". TaskGroup builds its answers from its children in the same way. The wait loop that reads "while not playing" is the clearest sign the names are inverted. I will rename them to isDone and needsTime and keep every body as it is, rather than flip the logic, which would alter behaviour.

Renaming an interface method in Java forces every implementer and caller to change at the same time. TimedSequence, TaskGroup (including updateActive and its comments) and ProgressThrottle move together. Other implementers of PlaybackControl probably exist and still need a look. Tests should confirm nothing moved:
- the run loop exits once a sequence's position reaches count;
- the timecode is fetched only when a ready control reports needing it;
- release() is called only on controls that are done.